The launcher's 支付 entry asks for an order number and then opens the cashier. Because the cashier finishes whatever activity opened it, as it does for an order page, confirming the order number closes the launcher itself. The user ends up outside the test app's menu once the payment flow is over. The launcher should stay open. Tapping 支付, entering an order number and confirming should still open the cashier with that order ID and business type "0". Only the order-entry step should be closed, not the launcher.

Today the 支付 menu item builds an AlertDialog on the launcher. It holds an EditText with id android.R.id.edit and a 确定 button. The button looks up IOpenPayManager through ImplerControl and calls openPaymentCenter with the launcher as the activity argument. The payment component finishes that calling activity, and the existing test even asserts launcher.isFinishing(). That records the bug rather than guarding against it. The cause is that the launcher itself is handed over as the "order page".

Two other options come to mind. One is to teach the payment component not to finish its caller. But finishing the order page on the way into the cashier is intended behaviour for real callers, so I won't change it. The other is to pass some other object, but openPaymentCenter needs a real activity. The simplest fix is a small dedicated activity for order entry: an EditText keeping android.R.id.edit and the 订单号 hint, plus a 确定 button. It calls openPaymentCenter with itself, so it is the one that gets finished. The launcher entry then just starts that activity. The arguments stay as before: empty strings, 1 and "0". Empty order numbers aren't validated now, and I'm not adding that here. The new activity probably needs registering in the manifest, which I still need to check.

The test should take the launcher's next started intent and build the new activity from it. It should type "o1", click 确定 and idle the main looper. Then it reads the cashier intent from the order activity, not the launcher, and checks businessOrderId "o1" and businessType "0". It should assert that the order activity is finishing and that the launcher is not. The dialog-related imports go away.